The screen content class still builds its navigation drawer, list items and text-field cursor drawing on an older set of types: a separate tab enum, per-tab icon and label lambdas, a header icon lambda, a legacy text field state and an older draw callback. The rest of the app has moved to a shared page model and shared composable content, so this class is out of step and keeps the old types alive. I want the drawer, list items and cursor drawing here to use the same types as the rest of the app. The visible behaviour must stay exactly the same, so the older types can then be retired.

Right now `ScreenContent` switches on `kind`, and several branches depend on the older types. Case 0 casts `second` to `LegacyFieldState` and remembers a `DrawCallback` built from the cursor state, offset mapping, value, field state and brush, with a trailing discriminator of 1. Case 2 wraps each item's text in an `ItemContent` with discriminator 14. Case 3 builds the drawer. It casts `first` to `Tab`, shows `ScreenLambdas.headerIcon` inside a bordered logo box, and loops over `Tab.TOOLS`, `Tab.APPS` and `Tab.SETTINGS`. For each tab it creates an icon with `TabLambda(tab, 0)` and a label with `TabLambda(tab, 1)` before calling `NavItemKt.navItem`.

The problem is that these types are duplicates. The app now models drawer destinations as `Page` in `app.tunnel.ui`. Per-page content lives in `SurfaceContent`, the logo in `AppContent.logoContent`, and generic item content in `ComposeContentFunction`. The text field uses `FieldState`, and the cursor draw block is `app.actions.b_2`. While this class keeps the old ones, they can't be deleted, and two parallel tab enums could drift apart.

I'll swap the imports and types directly and leave the structure of each branch as it is. I could write a small adapter that maps `Page` to `Tab` and keep `TabLambda`, but that keeps the very types I want to remove. It also adds a mapping that could disagree with the enum order. A direct swap keeps the composer logic unchanged: the remember keys, the `changed` and `changedInstance` checks, the group keys passed to `c1.m_2.c`, and the `navItem` flags 27654.

The main trap is the discriminator arguments. `SurfaceContent` does not number its variants the way `TabLambda` did. The icon needs variant 1 and the label needs variant 0, so I'll check its switch to confirm which index draws the icon and which draws the label. The same care applies to `b_2`. It has to take its arguments in the same order (cursor state, offset mapping, value, field state, brush), and variant 1 must be the cursor-drawing branch. `ComposeContentFunction` variant 14 also needs to render the item text the same way `ItemContent` did. Tab order matters too. The comment notes that the fixed order also fixes the order of remembered click handlers, so the list must stay TOOLS, APPS, SETTINGS. `selectedTab == tab` is a reference comparison, which is fine as long as `Page` is an enum.

Other places have to change with this. Whoever builds `ScreenContent` for case 3 must now pass a `Page` as `first`, and case 0 callers must pass a `FieldState`. Otherwise the casts fail at runtime instead of at compile time. That probably means updating the drawer state holder and the text field setup, and those still need a look. After that I'll search for remaining uses of `Tab`, `TabLambda`, `ScreenLambdas`, `ItemContent`, `DrawCallback` and `LegacyFieldState` to see whether they can go.

Tests should pin down the drawer: it shows exactly three items in the order Tools, Apps, Settings, and each has the correct icon and the correct label, not swapped. The item matching the current page is marked selected, and tapping an item still runs its handler. A text field test should confirm the cursor is still drawn with the given brush at the selected position. A list test should confirm each item's text still renders.